In the image slider helper, the local variable that holds each slide is called `textSliderView`, yet it is a plain `DefaultSliderView` showing only an image with no caption. The name misleads anyone reading the code. Give it a name that matches what it holds.

`loadImage` returns early when `urls` is null and otherwise clears the slider. It then makes one `DefaultSliderView` per URL, gives it Picasso, points it at the photo host plus "astana/socialcard/" plus the entry, sets `CenterInside`, and adds it to the `SliderLayout`. The variable is named `textSliderView`, which suggests the text slider variant with a description. Nothing here sets any text, so the name probably comes from copied code and is now just wrong. I am renaming it to `sliderView`. I am not switching to a text slider class, because the intent is clearly image-only.

This is purely a rename inside the loop body. It covers the Picasso setup, the image and scale-type chain, and the `addSlider` call. The URL building, transformer and indicator presets stay exactly as they are, and the existing comment about path appending still holds. No new test is needed, since runtime behaviour does not change. Existing slider tests, if any, should pass unchanged.